The card screen tears its two WebViews down by removing them from the window's decor view. They are nested deeper than that, so they are probably never detached before destroy(). The screen's broadcast receiver also accepts its action from any sender. Each WebView should be detached from its real container before destruction, and the receiver should only take broadcasts from senders holding the app's own broadcast permission.

In destroyWebView, UserCardActivity casts getWindow().getDecorView() to a ViewGroup and calls removeView on it for wbwCardBodySpaceSitepage and wbwCardBodyTrackSitepage. The WebViews probably sit inside the inflated layout rather than directly under the decor view. In that case removeView is a quiet no-op and destroy() runs on a view that is still attached. Asking each WebView for getParent() gives the container that actually holds it. That is more direct than walking down from the decor view. Sibling activities use the same idiom, so I'm changing them the same way. One case still needs a check: if a WebView is already detached, getParent() returns null and removeView would throw.

Registration currently passes only the receiver and the IntentFilter. I'm switching to the overload that takes a broadcast permission and a null handler, using XApp.BroadcastPermission. The app's own senders must still be allowed to deliver, so the manifest declaration and the sendBroadcast call sites still need a look. A test should confirm two things. After teardown, neither WebView has a parent. An in-app broadcast with ACTION_NAME still reaches the receiver.